The battle effect callbacks still use the old modifier listener interface, ReleaseListener, together with Sink and ItemEvent. Those types come from package paths that differ from file to file. SpriteRevealCallback needs to work with the modifier callback contract the rest of the battle effects are moving to. Otherwise it stays on a different interface and may no longer plug into the shared movement-modifier machinery.

SpriteRevealCallback currently implements ReleaseListener from app.battle.effect.move. Its onStarted and onFinished take a Sink, and onStarted casts the payload to ItemEvent. On start it makes sprites[spriteIndex] visible, and per its doc comment only index 0 fires the completion listener and the optional confused sound. onFinished does nothing. The sibling callbacks (ElementSoundCallback, ActorRemovalAction, ActionCompletion, BattleSoundAction) are being moved to modifier.TaskCallback, with context.EventContext and entity.EventData. Some of them import the old names from core/entity/modifier and others from app.battle.effect.*, so the listener contract is split. Leaving this class on ReleaseListener would probably stop it from being accepted wherever the modifiers now expect a TaskCallback.

The fix is a type-level swap only. I change the three imports, implement TaskCallback, change the first parameter of both methods to EventContext, and change the payload cast to EventData. The method names onStarted and onFinished already match what the migrated siblings use, so nothing is renamed here, unlike ActorRemovalAction's begin/execute. The reveal logic, the index-0 gating and the empty onFinished body stay exactly as they are. What still needs a look is whoever constructs SpriteRevealCallback and registers it on a modifier, to confirm they accept TaskCallback. A test should check that starting the modifier makes the indexed sprite visible, and that only index 0 triggers the completion and the confused sound.